The tracing helper these classes call is now published under a different class name in the tekiapm block-tracer package. Every call site still uses the old TraceBlock name. BinderExecutor and the other downloader and view-binding classes need to call the current tracer so the code builds and trace IDs keep being recorded.

BinderExecutor.execute() wraps its single call to connection.onBinderReady(binder) in TraceBlock.begin(96352) and TraceBlock.end(96352), then returns false. The call goes through the class imported from com.zentezo.component.tekiapm.tracer.block. That entry point is now MethodTracer in the same package, and the begin/end calls keep the same int-ID form. The fix is a rename of the import and both calls. I keep the ID 96352 so existing trace data still lines up, and I leave the return value and the onBinderReady call as they are.

I could add a local TraceBlock shim that forwards to the new class, but that would leave the old name in use in many files. Renaming everywhere at once is cleaner. The same swap is needed in DownloadServiceConnection, DownLoadService, DownloadHelper, the view bindings and probably other files, including paths that call end before rethrowing. The build is what confirms the change: no TraceBlock reference should remain.